The settings screen's click handlers depend on home-grown wrappers: a custom preference click listener interface, a bespoke dialog builder with a separate params object, a custom result callback, a single-argument function type and an Html helper. These duplicate what AndroidX, Kotlin and the platform already provide, and they make the code harder to read and maintain. Move the handlers onto the standard library types. Behaviour stays the same, including the "Couldn't launch GooglePlay" dialog shown when the Play Store is missing.

StoreOrPermissionClickHandler implements preferences.PreferenceClickListener. For kind 0 it starts a Play Store intent. If that throws ActivityNotFoundException, it builds a dialogs.DialogBuilder, casts builder.params to DialogParams, sets the title and message fields directly, adds a "Close" button wired to DialogDismissListener(1), and shows it. AndroidX already has Preference.OnPreferenceClickListener with the same onPreferenceClick(Preference) signature, and AlertDialog.Builder covers title, message and a button. So I can switch to them without changing behaviour. I use setPositiveButton for "Close". That only works if DialogDismissListener is a DialogInterface.OnClickListener, which I still need to check.

The same cleanup applies to the sibling classes. MainActivityHandler moves to OnPreferenceClickListener and ActivityResultCallback, which means renaming onResult to onActivityResult. It also drops the unused FragmentHost local and calls Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24 and up instead of the HtmlApi24 helper. LabelTranslator becomes Function1<String, CharSequence>. Every place that registers these handlers, and any launcher that expects the old callback type, probably needs a look so that it still compiles. A test should check two things. With no Play Store, tapping the review preference shows a dialog with the exact title and message and a "Close" button. The handler still returns true either way.